The data-binding classes check variable IDs against hard-coded numbers, 18 for page and 23 for viewModel. When a layout variable is added or renamed, these numbers can shift and bindings silently stop accepting values. The IDs should track the generated binding constants automatically.

FragmentMineBindingImpl.setVariable compares the incoming variableId to the literals 18 and 23. It routes them to setPage with a MineFragment and to setViewModel with a MineViewModel, and every other id falls to the else branch. Those numbers are only the current positions of page and viewModel in the project's BR class. BR is probably regenerated from every bindable name in the project, so adding a variable anywhere could renumber them. Then setVariable would quietly stop accepting values, or cast the wrong object.

I'll import the project's BR and compare against BR.page and BR.viewModel. I won't update the literals again, because that would only put off the same break. The same literals appear in the other binding implementations, in their setVariable checks and in notifyPropertyChanged calls, so those change the same way. I'll also update comments that quote the numbers. A test should set both variables through setVariable with BR ids and confirm it returns true, and that an unrelated id returns false.